On the music movie screen, tapping the "make with this BGM" button should open the movie editor with that movie's music already chosen as the background track. Today it opens the editor through its general entry point, so users probably have to find and pick the song again.

Today the make button in MusicMovieActivity starts MovieEditor2Activity through its generic launcher, passing only movie?.secret (or an empty string). That entry point probably treats the secret as an ordinary movie to open, not as the source of a BGM to preselect. The header already shows the movie's musicTitle and musicArtist, so the button implies "make with this song", but the editor is never told that. I want a dedicated factory on the editor, createBgmIntent, that takes the same context and secret and builds an intent marking it as BGM input. That keeps the intent's keys inside the editor instead of assembling extras in this activity. Changing what launcher means is not an option, because other callers probably rely on it.

Movie is to carry musicTitle, musicArtist and musicLink, filled from music_title, music_artist and music_link in JSON and appended to the parcel after thumbnailUrl in the same order they are read. That would let the BGM details survive being passed between screens. The editor side still needs a look: it has to read the new intent and handle an empty secret when movie is null. A test should check that the button's intent reaches the editor in BGM mode with the right secret, and that a parcel round-trip keeps the three music fields.